When the same order is processed again, the request id built in getMD5Id should be regenerated once five or more minutes have passed since the saved time. Today it is never regenerated: the saved time is always in the past, so the five-minute check never passes. Ids therefore never expire for a repeated order, and the time-based refresh does not happen.

getTimeCompare(nowTime, oldTime) parses nowTime into endTime and oldTime into beginTime. It computes (beginTime − endTime) / 300000 ms and returns true when the result is at least 1. In effect it reports whether oldTime is five or more minutes later than nowTime. getMD5Id passes the current net time as the first argument and mem_id_time as the second. That makes the result the saved time minus the current time. Because the saved time lies in the past, the value is zero or negative, so the branch that rebuilds md5 and resets mem_id_time is unreachable.

I swap the arguments at the call site and leave the body of getTimeCompare alone. Other code may rely on its current argument order, which still needs a look, and swapping at the call site keeps the fix local. The method's comment currently describes the old, backwards example, so I rewrite it to say which value getMD5Id passes into each parameter.

On bounds: integer division means a gap of exactly five minutes gives 1 and refreshes, while 4:59 gives 0 and does not. A clock that moves backwards gives a zero or negative value and no refresh. The existing note about getNetTime being called several times, so the strings can differ by a second, still applies.

A test should pin these cases: saved 10:00:00 against now 10:06:00 returns true, 10:05:00 returns true, and 10:04:59 returns false.